When the filters sheet opens from a specific facet chip, it ignores which facet was tapped. The overlay already receives a `filterKey`, but the sheet always opens at the top of its scrollable list. When there are many facets, the user has to scroll by hand to find the one they meant to change. When a filter key is given, the sheet should open with that facet's section scrolled into view. With no key, the sheet should open at the top as it does now. Everything else about the sheet should stay the same.

Right now `FiltersOverlay.Content` builds a `ModalBottomSheet` around a `Column` with `verticalScroll(rememberScrollState())`. It loops over `state.filters` and draws a row for each `FilterEntry` variant, followed by an OK button. The `filterKey` constructor parameter is never read in this composable, so the scroll state always begins at zero. That is the cause: nothing ties the requested key to a scroll position.

I want to avoid computing pixel offsets and calling `scrollTo` on the scroll state. That would mean measuring every row before it. Instead I'll create a `BringIntoViewRequester`, remembered once per composition, and attach it to a zero-size `Spacer` placed just before the matching entry. That lets the scroll container work out the offset itself. To find the match I need each entry's key, and every variant carries one under `entry.filter.key`. I'll write an exhaustive `when` over the four variants (boolean, multi-select, numeric range, rating) so that adding a new variant fails to compile rather than silently being skipped. The `Spacer` is only emitted when `filterKey` is non-null and equals that key. A `LaunchedEffect` keyed on the requester then calls `bringIntoView()`, but only if `filterKey` is non-null. I'm placing the effect after the button, inside the `Column`, so the spacer has been composed before the effect runs. The requester API is experimental, so the `OptIn` needs `ExperimentalFoundationApi` added.

Some edge cases to handle. If `filterKey` is null, no spacer is attached and the effect does nothing, so the sheet still opens at the top. If `filterKey` doesn't match any entry, the requester isn't attached to anything, and I expect `bringIntoView()` to do nothing. That should be confirmed. Because the effect is keyed on the stable requester, it fires once when the sheet opens, not on every recomposition as selections change. If the key is unexpectedly duplicated, more than one spacer would share the requester, so that is worth a quick check.

A UI test should open the overlay with a key for a facet near the end of a long list and assert that its row is displayed without any scrolling. It should also assert that opening with a null key leaves the first facet visible.